TabAdapterFactory still builds its list of tab view factories through the local collections.CollectionUtils helper. The codebase is moving collection helpers to kotlin.collections.CollectionsKt, and this file should follow so the old helper can be retired. The tab list should stay a two-entry ArrayList: material first, capture second.

Right now TabAdapterFactory fills a two-element TabViewFactory array, with MaterialItemFactory first and CaptureItemFactory second. It then turns the array into an ArrayList by calling CollectionUtils.newArrayList. Several other classes are making the same switch from collections.CollectionUtils to kotlin.collections.CollectionsKt: NoneStyleFeature, StateCopier, UpdateItemReducer, ScalePositionsReducer, ListReconcileReducer, TaskRunnable and DispatchFunction. This class is one more caller of the old helper. The Kotlin equivalent of newArrayList here is CollectionsKt.arrayListOf, which takes the array as varargs, so I swap both the import and the call.

The local variable is typed as ArrayList, so the replacement has to return an ArrayList. It also has to keep the array's order, because listeners and tab positions probably depend on which factory comes first; that is worth a quick check. The other files use collectionSizeOrDefault with an explicit 10, but this spot only needs list creation. A test should check that the list has size 2 and holds the material factory followed by the capture factory.